When a DFSCall is rebuilt from its map form, the read and write byte counts come back wrong once they exceed the int range, because loadValues reads them as int. asMap writes them as long. Large transfers should keep their exact byte counts through the round trip.

Right now loadValues reads READBYTES and WRITEBYTES through getAsInt and hands the result to setReadBytes and setWriteBytes, which take long. The comment says these fields are read with getAsInt and widened to long. So any count beyond int range is probably truncated or misread when it is loaded back, and a DFSCall that goes through serialization loses its real byte counts. The fix is to read both keys with getAsLong and a default of 0l. That keeps a missing value at zero as before and matches the types on both the write and read sides. I leave OPERATION on getAsInt because it is an int field.

I still need to check that getAsLong exists in Call, or wherever getAsInt comes from, and that it accepts whatever numeric type the map holds. A test should build a DFSCall with byte counts above Integer.MAX_VALUE, round-trip it through asMap and loadValues, and assert both values are unchanged. It should also check that missing keys give 0.